The cover-flow transform code is hard to read because nearly every arithmetic expression is wrapped in redundant float casts, such as constants cast twice or values that are already float cast again. This clutter hides the actual geometry: angle steps, pivots, per-item rotations and the alpha blend. I want the expressions reduced to plain float arithmetic so the intent reads at a glance. Every computed value (angles, pivots, rotation amounts, alpha) must stay exactly as it is now, because any drift would visibly change how items tilt and fade in the grid and pager.

Right now the constructor and the per-item transform compute most values through explicit casts. Examples are `(float)45 / (float)2`, `(float)angleStep / (float)2` on a value that is already a float, and `(float)alpha * (float)offset + (float)1.0 * (1 - offset)`. The arithmetic is correct, but the casts bury it. In the constructor I can write float literals directly (`45f / 2`, `500f / 2`), which give the same 22.5 and 250. In the transform, once one operand is a float literal (`360f / itemCount`), Java promotes the rest, so the casts add nothing.

The hazard is dropping a cast where it was the only thing forcing float division. `angleStep = 360f / itemCount` is safe because of the literal. `halfAngle = angleStep / 2` is safe if `angleStep` is a float field. `rowAngleStep = (180-edgeAngle*2) / (rowCount-1)` stays float division only if `edgeAngle` is a float. Since it receives `45f / 2`, it probably is, but I will confirm the field type. `pivotX = w / 2` and `pivotY = h / 2` are the ones I am least sure of. If `w` and `h` are ints, dropping the cast turns this into integer division, and odd sizes would lose half a pixel. I need to check their declared types. If they are ints, I keep a float literal (`w / 2f`) rather than reintroduce a cast. The same check applies to `offsetX` in `180 * offsetX`, and to `alpha` and `offset` in the alpha blend.

For edge cases: when `rowCount` is 1, the row step divides by zero. With a float numerator it yields infinity before and after, so that behavior is unchanged by this cleanup and not something I am addressing here. `nx * angleStep` and `ny * rowAngleStep` keep float results as long as the step fields are floats. Nothing outside these expressions needs to change.

A test should pin down the numeric outputs. It should cover the constructor defaults (`edgeAngle`, `halfAngle`, `pivotX`, `pivotY`). It should compare the resulting matrix and alpha for a few `nx`/`ny` combinations and offsets, including an odd width and height so any accidental integer division in the pivots shows up.